Debug logs in the login flow are written under placeholder tags like "aaaaaaa" and "aaaaaa", and the two spellings differ. They can't be filtered in logcat or told apart from logs in other classes. Login's logs should carry a meaningful, consistent tag so the flow is easy to trace.

In LoginActivity, the access-token callback logs the parsed AccessTokenResponse and "accessToken received" under "aaaaaaa". The getOrderTypes listener logs the response under "aaaaaa", which has one fewer letter. A filter on either string misses the other, and neither says where the line comes from. Splash already uses "Login" for its volley error line, so "Login" is the natural tag for this screen. The same cleanup is running in Splash, which switches to its TAG constant, and in CommonAPIs, which uses the literal "CommonAPIs".

I'll keep the literal "Login" at each call rather than introduce a TAG constant here. That keeps the change to the tag argument alone. Message text and log level stay as they are. There's nothing to unit-test. The check is that logcat filtered on "Login" shows the token and order-type lines, and that no "aaaaaa" or "aaaaaaa" tag is left in the file.